The checkout item content still uses the old card model and the old add-to-cart event. The card renderer and the product action handler now expect the current types: a titled-value card, and the clear-product action built from productId, storeId and price. The checkout screen should compile and pass the right values against these current types. That way cards keep rendering, and product taps keep reaching the cart handler.

In CheckoutItemContent, one branch renders a card. It hands `value` to `CardViews.card` cast as `CardModel`, along with a modifier built from fillWidth, the palette's backgroundPrimary and the normal padding. Another branch checks productId, storeId and price with Preconditions. It then passes a new `AddToCartEvent` to a `Lambda1`. Both types come from packages (`cards`, `cartevents`) that the card renderer and the cart handler probably no longer take. So the cast and the event object are out of step with what the callers pass and what the receivers expect.

I'll swap the imports to `ui.CardViews.TitledValue` and `app.cart.clear.ClearProductAction`. I'll cast to `TitledValue` at the card call and build `ClearProductAction` with the same three arguments in the same order. The modifier, the padding and the trailing `0, 4` arguments stay as they are. I am not adding an adapter from the old types, since that would only keep the stale names around. I still need to check that `ClearProductAction`'s constructor matches (productId, storeId, price), and that whatever `value` holds in that card branch really is a `TitledValue`. Otherwise the cast fails at runtime. A test should render the card branch with a `TitledValue`, and check that invoking the product lambda hands over a `ClearProductAction` carrying the same three fields.